The binding library has consolidated BindingItem under a single package and renamed the view lifecycle hook the view models override. ItemCountryFlagVModel still imports the old BindingItem location and overrides onViewCreated, so it no longer compiles against the library. It should build again under the updated API.

Right now ItemCountryFlagVModel extends BaseViewModel<BindingItem<ItemCountryFlagBinding>>. It imports BindingItem from mvvm.view.core.binding.holder and overrides onViewCreated with an empty body. Its only state is flagUrl, which may be null, and countryName. Across the app, view models import BindingItem from several different package paths. The library now exposes it from mvvm.core.view.binding.item, and the hook to override is onViewAttached. An override of a method that no longer exists fails to compile, and so does a stale import.

For this file the fix is to point the import at mvvm.core.view.binding.item and rename the override to onViewAttached(view: View), keeping the body empty. I'm not adding a compatibility alias, because the other view models get the same edit, including ItemCountryConfirmFooterVModel, PageLoadingVModel and the message pages. ItemAboutUsViewModel also needs its getLayoutId() turned into a layoutId property, so I should check any remaining view models for that too. The check here is that the module compiles and that the flag row still binds.